The equality check in CatalogEntry.isEqualTo keeps its result in a local variable named `z`, which tells a reader nothing. That makes the method harder to follow and review. Give it a name that says it holds whether the two entries are equal, with no change in behavior.

Right now isEqualTo starts a boolean `z` at false. It sets it to true only when the other entry is non-null, the timestamps match, and the name and note each are either absent on both sides or present on both and equal. Then it returns `z`. The logic is fine. The name is the problem: anyone reading has to trace every branch to learn what `z` means. I'm renaming it to `equal` and keeping the structure as it is. I could rewrite the method with early returns, but a pure rename keeps the review trivial and leaves no room for the comparison semantics to shift.

The same opaque name sits in CatalogResponse.isEqualTo. I'm renaming it there in step, including the comment that names the variable, so the two classes stay consistent. Other SerializableStruct classes probably use the same pattern and still need a look. Behavior doesn't change, so the existing equality tests should pass as they are. A test for null, timestamp mismatch, and one-sided name or note would pin down that the result is still the same.